SingletonProvider3's get2() reads a flag through the old lazy boolean supplier. It also references the registry the wrong way round, taking a ConfigRegistry from DeferredValue. The supplier should return the same readiness value that the other flag-backed providers now use, so that these providers stay consistent with each other.

Right now get2() assigns DeferredValue.registry to a ConfigRegistry local. It then returns getBoolean() on LazyBooleanFlagValuesSupplier.INSTANCE.get(). The sibling providers in app.core2 have moved off the Lazy*FlagValuesSupplier classes. Each now reads a DeferredValue from ConfigRegistry, usually ConfigRegistry.shortTimeoutMs, and pulls its value from an app.expr holder. ConsentAccepter used to return the readiness check on MetricsHolderC cast to BooleanFlag3, and it now reads ConsentFlags instead. So that readiness lookup belongs here. I mirror that form: DeferredValue registry = ConfigRegistry.shortTimeoutMs, then ((BooleanFlag3) MetricsHolderC.INSTANCE.get()).isReady().

The cast is checked only at run time, so MetricsHolderC.INSTANCE.get() must really produce a BooleanFlag3. That still needs a look. The local is never used, which matches the other providers. The imports change from LazyBooleanFlagValuesSupplier to BooleanFlag3 and MetricsHolderC. A test should pin down that get2() returns whatever isReady() reports, for both true and false.